Parceling a CheckRequestResponse crashes when messageId or zone arrives from the server as a JSON number. Gson turns such a number into a Double, and its text "12.0" fails to parse as an int. Numeric values should be written as their integer value. String values like "12" should keep working, and the existing defaults for null or empty values should stay as they are.

In writeToParcel, messageId and zone are Objects. Each goes through Integer.parseInt(x.toString()), unless it is null or its text is empty: then messageId is written as -1 and zone as 1, the default zone. When Gson deserializes a JSON number into an Object field it produces a Double, so toString yields something like "12.0". parseInt rejects that and throws NumberFormatException, which breaks parceling. I check whether the value is a Number and, if so, write its intValue(). Otherwise I fall back to parsing the text as before.

I considered parsing as a double and truncating. That would change how strings behave, since "12.5" would be accepted where it is rejected today. The instanceof check leaves string handling exactly as it is. A non-integral Double like 3.7 would be truncated to 3, and that seems acceptable. The comments need updating to say this. Tests should parcel a Double 12.0 and a String "12" and read back 12. They should also check that null and "" still give -1 for messageId and 1 for zone. The matching createFromParcel probably needs a look too.